When the transfer-application fragment is left or destroyed while a file upload is still running, a late upload-result message can still arrive and be handled against a torn-down fragment. That can crash the app or start a commit nobody expects. After the fragment is destroyed, pending upload results should be ignored quietly.

Right now the handler in ApplayTransFragmentSix handles upload results from msg.obj. When cnsFileName is non-empty, it goes on to act on the successful upload. onDestroy releases the "ApplayTransFragmentSix" object from appController, dismisses loading and calls uploader.onDestroy(), but it never clears resultHandler. Any message already queued, or posted by an upload thread that finishes later, still gets dispatched after the fragment is gone. The success branch then works with state that no longer exists.

I'll fix this in two places. In onDestroy I'll call resultHandler.removeCallbacksAndMessages(null) so queued messages are dropped. Because a message can still slip in around teardown, the success branch will also break out early when uploader is null. I'm not moving the handler to a weak-reference pattern; that is a bigger change. A test should destroy the fragment while an upload is in flight and check that no commit starts and nothing crashes.